In the change-phone screen, the input rows of the list misbehave once rows get recycled while scrolling. Typing in one field can overwrite values stored for other rows, and validation runs against the wrong position. A row that has been an input row and is later reused for a plain label row can also stay blank instead of showing its name. Each row should keep only its own value, and label rows should always display.

Today, every time an input row or a verification-code row is bound, ChangePhoneAdapter calls addTextChangedListener on binding.etCode and never removes anything. When a view holder is recycled, the old listener stays attached alongside the new one. The next setText, or any keystroke, fires every accumulated watcher. Each old closure writes into item?.text, value[position] and validate() for whatever item and position it captured earlier. That is the cross-row corruption. There is a separate problem in the label-row bind. It hides etCode and rightTv but never sets leftTv back to VISIBLE. A holder previously used as an input row, where leftTv is GONE, therefore shows nothing.

The fix I want is to make the row own exactly one watcher. The androidx addTextChangedListener extension returns the TextWatcher it creates, so I can keep that watcher in etCode.tag. Before calling setText on rebind, I cast the tag to TextWatcher and remove it, then store the new one. Removing it before setText also stops the programmatic text change from firing a stale callback. A field in the adapter wouldn't work, because there are many holders. A subclassed holder would be heavier than using the tag, and it only works as long as nothing else writes to etCode.tag; I still need to check that. mRightTv stays as it is, holding only the last code row. A test should scroll rows so that an input holder is reused for another position, type into it, and check that only the new position's value entry changes. It should also check that a label row bound into a former input holder shows leftTv.